The ad callback code uses placeholder parameter names like p0, p1 and s in its listener overrides. The AppLovin banner, interstitial and native listeners have them, and so do the Unity, consent and splash callbacks. These names say nothing about what the argument holds, such as an ad unit ID or an error, so the handlers are harder to read and maintain. A field named AdNetwork also looks like a type rather than a preference key. Callback parameters and such fields should have descriptive names, with no change in behavior.

In AppLovinAdManager, the banner's MaxAdViewAdListener overrides take MaxAd p0 in onAdExpanded, onAdCollapsed, onAdDisplayed, onAdHidden and onAdClicked. onAdLoadFailed takes String p0 and MaxError p1, and onAdDisplayFailed takes MaxAd p0 and MaxError p1. Other listeners further down use String s for the ad unit ID in onAdLoadFailed and onNativeAdLoadFailed. A reader has to look up the SDK interface to learn that the String is the ad unit ID. The code works, but the names make the failure paths harder to follow.

I'm renaming parameters only. MaxAd becomes maxAd, the failing String becomes adUnitId, and MaxError becomes maxError, which matches the existing maxError already used in some of these overrides. Java matches overrides by signature and not by parameter name, so none of this changes dispatch. The bodies don't read the renamed parameters. For example, the banner's onAdLoadFailed only calls setBannerVisible(false), and the native failure handlers only toggle visibility, so no body needs editing. I could also reformat the empty bodies or merge the listeners, but that would widen the change beyond naming.

The same cleanup applies elsewhere. In the Unity show listener, s and s1 become placementId and message, and the enum arguments get short names. Consent and splash error strings become reason and error. In AdConfigPrefs, the AdNetwork key field becomes adNetworkKey, and its two uses in setAdNetwork and getAdNetwork follow. The stored key string "AdNetwork" stays the same, so saved preferences still resolve. Any other references to that field would need a look. A test, or just a compile, should confirm the project builds and that getAdNetwork still reads a value written before the rename.